The view search in StartApp is broken. The line that matches a view by id or by visible label has an inline comment that swallows the rest of the condition, including the on-screen check and the return. The class no longer compiles. Matching should work again, with the label still compared case-insensitively and the on-screen restriction honoured.

In `search`, the match condition compares either `name(v.getId())` or the label with newlines turned into spaces, ignoring case. Then comes `&&`, and a `//` comment placed after it runs to the end of the line. Everything after it is commentary to the compiler: the `(!onScreen || v.getGlobalVisibleRect(...))` clause and `return v;`. That leaves a dangling `&&` before the next `if`, which is a syntax error. Even if the code were somehow patched to compile, the on-screen filter would be lost.

The simplest fix is to move the comment onto its own line above the `if` and put the condition back together on one line. I don't want to drop the comment, because it explains that the label match ignores case. I'm not changing the logic. A quick test should find a button by its label in different capitals, and should show that an offscreen view is skipped when `onScreen` is set.